The ViewBinding classes for ShareFragment and several other screens import and use annotations named `at` and `i` from android.support.annotation. Those names do not match the library's real annotations, so the classes do not compile cleanly and the intent is unclear. They should use the proper annotations.

ShareFragment_ViewBinding currently imports android.support.annotation.at and android.support.annotation.i. It puts @at on its constructor and @i on unbind(). Where those names come from is unclear. The meaning is plain from context, though. The constructor binds views, so it should be on the UI thread, and unbind() is an overridable cleanup that subclasses should chain to. These map to UiThread and CallSuper in the support annotations library. I swap the imports and both usages and leave the binding and unbinding logic unchanged. That includes the IllegalStateException guard that fires when unbind() is called twice.

The same bad pair of annotations appears in the other generated binding classes in this package and elsewhere. That covers MyVideoFragment, PointsFragment, and LoginActivity, whose two constructors both carry it. Each gets the identical rename. I still need to grep the whole project for any remaining use of these two odd annotation names. There is no behaviour to test beyond checking that the classes compile against the real annotation types.